FestivalDayFilter does not build. Its static initializer tries to construct kotlin.Lazy directly, and containsAnyKey calls an unclear StringsKt.V method for splitting keys. Both should use the public Kotlin stdlib API so the class compiles, while keeping the lazy default culture list and the comma matching.

In the static block, FestivalDayFilter assigns lazyCultureIds with new Lazy(DefaultCultureSupplier.INSTANCE). kotlin.Lazy is an interface, so Java cannot instantiate it. The stdlib factory for this is LazyKt.lazy(initializer). It returns a synchronized Lazy and keeps the intent stated in the comment: the default culture list is built on first access, not when the class loads. For that to work, DefaultCultureSupplier must be usable as a Function0, which still needs a check. In containsAnyKey, StringsKt.V is an unclear name that I can't rely on. The public Java-facing overload is StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit). Passing false and 0 gives a plain case-sensitive split with no limit on the number of parts.

Neither call should change behaviour, so a test should pin down two things. First, lazyCultureIds computes its value only on first access and returns the same instance afterwards. Second, containsAnyKey finds "B" in a list when given "A,B", and returns false when none of the keys match.